When fetching offline patrol data fails in the patrol list screen, the exception is swallowed silently, so the user gets no feedback and nothing is logged. Failures should be logged and the user told that fetching offline data failed, without a spurious message when the screen is closed.

The offline-data fetch in PatrolListActivity runs inside a coroutine launched from the activity, and the whole body is wrapped in a try/catch on Exception with an empty catch block. Any failure, whether network, parsing or database, vanishes: there is no log entry to diagnose it and no indication to the user, who probably just sees the list fail to update. I want to log the exception with the existing L.i helper and show a toast reading "离线数据获取失败".

The catch is broad, so it also catches CancellationException, which coroutines throw when the scope is cancelled, for example when the activity is destroyed mid-fetch. Toasting in that case would be wrong and could touch a finishing activity. So I still log it, but skip the toast when the exception is a CancellationException. That needs the kotlinx.coroutines import. A test should check that a thrown IOException shows the toast and that cancelling the job does not.